Parsing a runner game's audio config fails when the JSON leaves out any of the six sound fields (background music, destruction, game completed, game over, item collected, task completed). A partial config should still load, with each missing sound treated as an empty string, so the game keeps working rather than failing on parse.

At present, RunnerGameAudioModelJsonAdapter reads the object and then builds RunnerGameAudioModel. Any of bgMusicUrl, destruction, gameCompleted, gameOver, itemCollected or taskCompleted that is still null after endObject raises Util.missingProperty. So a single absent key rejects the whole payload, even though a missing sound could just play nothing. The model's intended default is an empty string, and the fix is to fall back to "" for each field instead of throwing. I keep the rest of the reading loop as it is and update the comment to describe the new behaviour.

One subtle point: this path cannot tell a key that is absent from one explicitly set to null. Both end up null and now both become "". How the loop handles an explicit null probably still needs a look. Callers that treated the exception as a "no audio" signal should also be checked. Tests should confirm that an empty object gives all six fields as "". They should also check that a partial object keeps its given values and defaults the rest, and that a full object parses unchanged.